The AdMob fallback banner field on the wallpaper settings activity is called `baddView`. The name is unclear and reads like a typo. The same fallback is `badView` on the notch settings screen. I want one clear name for the Google banner on both screens so the Facebook-failure fallback path is easier to follow and maintain.

Right now, when the Facebook banner reports an error, SettingsBannerAdListener.onError takes the static `adLayout` container (R.id.adssss) on Caturbhava_VideoLiveWallpaperSettings. It builds a SMART_BANNER AdMob AdView into `activity.baddView`, adds it to the container, attaches a plain Google AdListener, and loads a test-device request. That behaviour is fine. The only problem is the field name, which also differs from `badView` on the notch activity. I'm renaming the field to `googleBannerAd` on the wallpaper settings activity and updating every use in this listener. The notch activity and NotchBannerAdListener get the same name, so both fallbacks read alike.

I'm keeping this to a pure rename, and I'm not moving the banner setup into a shared helper. That means the order of calls, the ad unit, the size and the listener all stay as they are. One quirk stays too: each error adds one more AdView to the container. Every place that reads `baddView` has to switch to the new name, and any other readers in the project still need a check. The main test is that it compiles. A quick manual check should then show the AdMob banner still appears when the Facebook banner fails.